The web module's configuration can't be set up the way the host app calls it. The app registers the web screen, home screen and sign-in screen, and the preference keys for the user token and secret. Only some of these exist today, under other names (setActiveActivity, setRootActivity). Both sets of names should work and change the same settings.

Today CordovaWebConfig keeps the web screen in activeActivity and the home screen in rootActivity, set through setActiveActivity and setRootActivity, along with the domain. The app's setup code uses setActiveClass and setHomeClass. It also expects to register a sign-in screen and the keys its token and secret are stored under, and nothing holds those yet. So the setup can't be wired through this class. I'm making the new setters plain aliases that write the same static fields. That way the two naming styles can't drift apart. A second set of fields would split the state, and getCommonWebIntent only reads activeActivity.

The login screen and the two key names become public static fields with simple setters, in the same style as the rest of the config. They stay null until the app sets them. Whatever reads them probably needs to handle null, and I still need to check those readers. getCommonWebIntent already falls back to CommonWebActivity when activeActivity is null, so leaving the alias unset changes nothing. A test should pin down three things: setActiveClass makes getCommonWebIntent target that class, setHomeClass sets the same field as setRootActivity, and the login class and key setters keep exactly the values passed in.